The test code that watches the ad in each unlock dialog as a person would exists twice today. One copy is the `unlockUntil` helper at the top level of a square-area test file. The other is written inline inside `HomeFragmentTest.unlockThrough`. Tests in other packages, such as `CreateRoleActivityTest`, reach the file-level helper through an unqualified call, even though it lives beside unrelated test code. This loop will keep changing as the ad pacing changes, so it should have one home that every test can call by a plain, shared name.

Right now `unlockUntil` is an internal top-level function in the same file as `rowOf`. It loops under `TestHost.waitFor`. On each pass it looks at `ShadowDialog.getLatestDialog()`, and if that dialog is a showing `GlobalUnlockDialog` whose `lookAds` is visible and not yet tapped, it calls `TestHost.beforeAd()` and clicks the ad button, then checks the caller's `done()`. `HomeFragmentTest.unlockThrough` repeats the same loop line for line, only finishing when `TestHost.nextStarted()` returns an intent. Two copies of the pacing logic means the next fix to ad timing has to be made twice, and `CreateRoleActivityTest` depends on a helper defined in an unrelated test file.

The loop belongs in `TestHost`, next to `beforeAd` and `waitFor`, which it already wraps. I'll move it there with the same signature and the same 15_000 default timeout. `TestHost` then needs imports for `GlobalUnlockDialog` and `ShadowDialog`. It probably already imports `View`, but I still need to check that. `unlockThrough` shrinks to one call whose `done` stores the next started intent, so its return value stays the same. I'm keeping `unlockThrough` instead of inlining it at each call site, because callers import it by name. The old file drops the function along with its `GlobalUnlockDialog` and `ShadowDialog` imports, and `HomeFragmentTest` drops its `GlobalUnlockDialog` import.

In `CreateRoleActivityTest`, the four calls change to `TestHost.unlockUntil`: two wait for a `SelectVoiceDialog` to show, and two wait for the activity to finish. Nothing in the behaviour changes. The `tapped` set still makes sure each dialog gets tapped only once. The tests to rerun are the create-role and home ones. They should pass unchanged, which shows the moved helper still taps through the unlock dialogs until the caller's `done` holds.